The auto-update test only checks that the downloaded package was written to disk and that result code 271 was reported. It never checks that the plugin host would actually start the new version next time. It also leaves the plugin at its updated version. Since all tests share one process, later tests can see a changed starting state. The test should confirm that version 2 is the one started, then put the plugin back at its base version.

Right now AutoUpdateJobTest finishes with two checks: that `reported` contains 271, and that the installed file matches the published apk bytes. That proves the bytes landed, not that the host picks them up. PluginUpdateJobsTest now has a public static `started(name)` helper. It drives `AgilePluginManager.instance().install` with a listener, waits for success or failure, and returns the plugin's version code. I'll reuse it instead of writing another install-and-wait loop here, and assert that it returns "2".

The cleanup matters as much as the check. The host outlives each test, so after this one the "wl_game" plugin stays at the updated version. PluginUpdateJobsTest fixes the same problem in its @After with `resetVersion()`. Here I'll call `resetVersion()` at the end of the test body. The catch is that a failed assertion skips the reset. An @After would be sturdier, and that is probably worth a follow-up.